The weather page fragment drives its pull-to-refresh layout and its banner ad through single-letter method names (Q, x, r, a), and nobody can tell from reading it what each call does. This makes the refresh flow hard to maintain and easy to break when the library changes. Each of these calls should use the library's descriptive public method for the same action: registering the refresh listener, ending the refresh with or without a delay and a success flag, and releasing the banner on destroy. The behaviour should stay the same.

Today `main_pager_refresh` gets its listener through `Q(...)`. It ends refreshes with `x(400, true)` in the loading-status observer and after registering the listener. It uses `x(400, false)` at the end of the error path and a bare `r()` when `checkPending(44)` returns non-zero. In `onDestroy`, `adaptiveBanner.a()` runs only when the banner is non-null. The arguments already show what these calls mean. The pair of a 400 delay and a boolean reads as "finish refresh after a delay with success or failure". The no-argument call in the pending branch reads as an immediate finish. The banner call in `onDestroy` is the teardown.

I'm mapping them onto the readable API: `setOnRefreshListener`, `finishRefresh(400, true/false)`, `finishRefresh()` and `destroy()`. I keep the same arguments, conditions and ordering so behaviour doesn't move. The success flag stays true after a good load and false after an error, and the null check on `adaptiveBanner` stays. I'm not adding a wrapper or helper around the refresh layout. A direct rename keeps the fragment matching the library's documented surface, and it avoids another layer. Still, the exact overloads need a check against the library version in use. I need to confirm that `finishRefresh()` with no args and `finishRefresh(int, boolean)` both exist, and that the view's declared type exposes them rather than some odd subtype.

Other places that call these opaque names, such as sibling fragments or the parent `MainFragment`, probably need the same treatment, and I'll search for them. A test should confirm three things. Pull-to-refresh still triggers the reload. The spinner stops after both success and error, with the correct success state. Destroying the fragment in ad-free mode, where the banner is null, does not crash.